Collection articles currently get their kicker type from a `KickerType.Collection2` value, and the recently-published check turns the article's local date into epoch millis through an awkward Java-style static call. Collection assets should map to the plain `Collection` kicker type, and the date conversion should read idiomatically.

Today `toKicker` walks a `when` over the payload: live articles come first, then the special signifier labels, then `assetType == "collection"`, which yields `KickerType.Collection2`. That looks like a stray name, and the kicker model probably should offer a single `Collection` case. I switch the branch to `KickerType.Collection` and leave the order of the checks alone, so a live or signifier-labelled collection still resolves as before. I still need to check what `KickerType` declares and whether anything else refers to `Collection2`, since those places have to move in step.

In `isRecentlyPublished`, the date comes from `dates?.localDates?.dateTime`, which is published falling back to created. It goes through `DateTimeUtilsKt.toEpochMillisInDefaultZone(dateTime)?.toLong()`. I call it as an extension on the date instead, which assumes the helper returns a nullable Long so the elvis early-return still covers a failed conversion. The comparison `minutesSincePublished < 90L` stays the same, so future dates still count as recent. A test should pin a collection payload to the `Collection` kicker and a date just under versus over 90 minutes old.